The pages of the nurse-service ordering flow pass one OrderInfo object between them, but it does not hold most of what they need. Service time, selected patients and persons, station and organisation ids, the fee breakdown, consumables, images, welfare counts and display texts all have nowhere to live, so those pages cannot share state through it. OrderInfo should carry all of this and still travel as a Serializable. A page must also be able to note that it has handled an update, and one-time time and address texts must not show again on the next update.

OrderInfo is a Serializable holder with a few fields and plain accessors such as setAddressId. Each page of the ordering flow needs to read and write far more than that. It needs the demand and organisation ids, the post station, the door date description, the patient lists, and every fee: distance, urgent, deduction, sample delivery, actually paid and consumables. The response classes for requirement lists (GetRequirementListRes and GetTeamRequirementListRes) carry values like demandId, doorDateDesc, organizationId, payInfo amounts, imageUrls and patientList. The object handed between pages probably has to mirror those values, and today it cannot.

I am adding the shared state directly to OrderInfo as public fields. The flow pages read and assign them in many places, and wrapping every one in a getter and setter would add a lot of boilerplate with no clear benefit. I add accessors only for the ones the pages call that way. A few of those accessors expose what are probably existing fields: serviceAddress, remark and distance. I still need to check that the class declares them and does not already define getRemark or setRemark, or the build will break on duplicates. Some names look like near-duplicates, such as poststationId and postStationId, or consumableIds and consumablesIds. Different pages use different spellings, and folding them together now would mean touching every caller, so I keep both.

I could split this state into a holder per page or pass it as separate intent extras. I reject both. The pages already share one OrderInfo, and events probably carry it around, so one object keeps them in step without having to re-map fields at each hand-off.

Two behaviours go beyond plain storage. First, needRefresh marks that an incoming update should redraw a page. Once a page has done so, refresh() clears the flag, so the same update does not redraw the page twice. Second, timeText and addressText are one-time display strings. reset() sets both to null so they do not show again on the next update, and it leaves every other field alone.

Because the object is serialized, every new field must be serializable too. Strings and primitives are fine. The person lists are ArrayList of PersonRes.PersonDetails, and PersonDetails implements Serializable, so those are fine as well; imageUrls is an ArrayList of String. The new primitives start at 0, 0.0 and false. A page that checks whether a fee has been set therefore cannot tell "not set" from zero. For now that matches how the response classes use double, but callers should not treat 0 as "missing". Beyond OrderInfo, the flow pages and whatever posts the update events need to be switched over to these fields. I still need to check those callers.

Tests should cover several things. A serialize and deserialize round trip should keep the scalar fields and the PersonDetails lists intact. refresh() should leave needRefresh false whatever it was before. reset() should null timeText and addressText and leave fields such as time, addressFee and selectedPersons unchanged. The few accessors, including getServiceAddress, getRemark, setRemark and getDistance, should return what was set or what the class already holds.